Dialog button clicks and dismiss requests sent through a Handler are not handled by our own message handler; that job is still left to library code. Our handler should forward positive, negative and neutral button clicks to their listeners and dismiss a dialog on request. The existing button-state updates for PressRecorderDialog must keep working.

Today MessageHandler only knows mode 0. Its one constructor takes a PressRecorderDialog and keeps it in dialogRef, and handleMessage updates that dialog's button states. The class comment says mode 1, AppCompat's dialog button handler, is left to the library. Other dialogs are moving onto plain AndroidX DialogFragment and AlertDialog, so I want that button-message path handled here. I add a no-argument constructor that sets the final mode field to 1. I put the new branch under default rather than case 1, so any mode other than 0 takes it. Its position before case 0 does not change which branch runs.

The branch follows DialogInterface conventions. For what -1, -2 or -3, obj is a DialogInterface.OnClickListener, and I call onClick with the dialog from dialogRef and the same what. For what 1, obj is the dialog itself, and I dismiss it. Any other what is ignored.

The no-argument constructor does not fill dialogRef, so whoever creates the handler must set it before button messages arrive. I still need to check those call sites. Tests should cover three things: a button message calls the listener with the right dialog and code, what 1 dismisses, and mode 0 behaves as before.